The task list has several small reliability problems. When a request fails or returns nothing usable, the pull-to-refresh or load-more spinner can keep spinning. A failed load-more still advances the page counter, so the next attempt skips a page. Tapping a task whose action type is missing can crash the screen. Picking a start date after the end date, or the reverse, shows a warning, but the rejected date is still used for later queries while the field shows the old one. Spinners should always stop, failed pages should be retried, taps on such tasks should not crash, and rejected dates should be discarded.

Right now `getListData()` only stops the refresh and load-more indicators inside the branch that handles a usable response: there it calls `finishLoadMore(true)` and `notifyDataSetChanged()`. When that branch's condition is false, nothing tells `refreshLayout` the operation is over. `onError` only closes `mLoading`. So a failed or unusable response probably leaves the header or footer animating until the user does something else. The fix is to add an else path and to finish both refresh and load-more with `false` in `onError`, each guarded by a null check on `refreshLayout`. I call both finishes because this one method serves the initial load, pull-to-refresh and load-more. At this point I don't know which gesture started the request. Finishing the one that isn't active should be harmless, though I still want to check that in the refresh library.

Paging has a matching problem. `onLoadMore` increments `current` before calling `getListData()`. If that request fails, `current` stays advanced, and the next load-more asks for the page after the one that never arrived. In `onError` I decrement `current`, but only when it is above 1, so a failed first-page load never takes it to 0. I leave the unusable-response branch alone for now, because I'm not sure whether it means "no more data" or "server error". Rolling back there needs a closer look at what that condition tests. The comment on `onLoadMore` still says `current` only grows, so it needs updating to say a failed request takes it back.

The item click listener calls `getActionType().equals("70211006")`, which throws if the action type is null. Putting the literal first gives the same result for non-null values, and a null now simply falls through to the other navigation branch. That is better than a crash. I'm not adding any extra handling for a missing type.

In `onActivityResult`, request codes 2 and 3 store the picked date into `startDate` or `endDate` before comparing. When the comparison returns 1, the toast shows and the text view keeps its old value, but the field already holds the rejected date. Any later query built from these fields would then use a range the user never saw. I thought about comparing a local value first and only assigning it when valid, but saving the previous value and restoring it in the rejection branch leaves the existing comparison code untouched. Those comparisons read the fields directly.

Tests should cover these cases. A load-more error should leave `current` where it was before, and an error on page 1 should keep it at 1. Both an error and an unusable response should end the refresh and load-more animations. A task with a null action type should open without crashing. A rejected start or end date should leave the earlier value in both the field and the label.